When the server returns five or more products, the product list keeps its old entries and the first four new ones are added after them. Rows pile up and repeat on every refresh. In that case the list should show exactly the first four items from the response.

Right now, in both the type 1 branch and the second loading path, a successful response with a non-null `dataList` of size five or more pushes `dataList[0]` through `dataList[3]` onto `list` without emptying it first. The comment says this on purpose: the items are "added to the existing list". When fewer than five come back, the comments say the server list replaces the contents. So the two size cases behave differently. Every reload in the five-plus case stacks four more rows on top of what was already shown, which is the growth described above.

The smallest fix is to call `list.clear()` right before the four adds in each of the two places. That brings this case in line with the replace behaviour of the fewer-than-five case. I also reword both comments so they say the items replace the list instead of being added to it. A test should start `list` with some entries, feed a response of seven items, and check that `list` ends up holding exactly items 0 to 3. A second load should also leave four rows, not eight. It would also be good to check that the adapter or view bound to `list` gets notified after the change, probably the same way the replace path already does it.